The theme list loader can crash when it builds the built-in default theme after the fragment has detached from its activity. In that case getActivity() returns null, so the package-name lookup fails. The default theme should still load whether or not the fragment is attached.

The background task that fills the theme grid ends by creating the launcher's own package theme through ThemeManager2.createPackageTheme. It passes getActivity().getPackageName() and then publishes that theme, locked, through publishProgress. The work runs off the UI thread. If the user leaves the screen or the fragment is detached while loading, getActivity() returns null and the call throws. Nothing needs an Activity here, only the package name. So I plan to get it from UIAndroidHelper.getContext(), which this code base appears to expose as a process-wide context. I still need to check that it is initialised before this task can run.

Another option is a null check on getActivity() that skips the default theme. That would quietly leave the built-in theme out of the list, so I prefer a context that does not depend on the lifecycle. The only other edit needed is the UIAndroidHelper import. A test should start the load, detach the fragment before the task runs, and confirm there is no crash and the locked default theme is still published.